The transaction list adapter still refers to types and members under old or unclear names. Its account list type, its Amount import, its debounced-click helper and two BudgetCore helpers use names that the neighbouring view and list classes are moving away from. Its adapter callbacks, amount arithmetic, holder view and dialog call use one- or two-letter names that tell a reader nothing. I want the adapter to use the same descriptive names as the rest of the code, with comments that match, so it reads clearly and builds against the renamed code. The list must behave exactly as it does now.

The adapter builds six row types and binds them in bindRow. It sums scheduled and history ledgers for the balance summary and computes per-day totals for date headers. The logic is sound, but almost every outside reference has an unhelpful name. It overrides W to create holders and calls J for the view type and H for the count. It reads holder.a for the row view. Amounts are combined with v and E, and the rate prompt opens its dialog through Y1 on whatever X() returns. On the domain side it imports AccountDetails, v2.Amount and TextStyler, and it calls BudgetCore.getNextDayMillis and getPageForSource. The class comment and inline comments repeat the short names ("W builds types…", "combined with v", "J gives 3"), so the documentation is as opaque as the code.

The neighbouring files are moving to one vocabulary. BalanceView and MagicListView switch from TextStyler to LayoutHelper and take Amount from app.account. MainFragment uses LayoutHelper too and imports the real androidx fragment classes. This adapter has to follow, or it stops compiling once the old names go. I plan to use RegularAccount for the sorted account list and app.account.Amount. Click listeners will use LayoutHelper.DebouncedClickListener. The ledger calls become BudgetCore.getNextDay and getLedgerFor. The arithmetic becomes add and subtract. The adapter overrides become onCreateViewHolder, getItemViewType and getItemCount, and the holder field becomes itemView. The dialog call becomes show on getSupportFragmentManager(), which is the normal DialogFragment and FragmentActivity form. I still need to confirm that AnimatedAdapter, ItemViewHolder, OptionsDialog and BudgetCore expose exactly these names, and that BudgetCore.getAccountsSorted now returns a list of RegularAccount.

I could leave the old names as thin aliases and avoid touching call sites. But that keeps two names for each concept, and it keeps the comments pointing at names no reader can connect to anything. A pure rename, with no semantic edits, is easier to review and less likely to change behaviour.

The risk is that a rename silently changes meaning, so I will keep every condition exactly as it is. Today the start balance subtracts when periodOffset <= 0 and adds otherwise, with its flag requiring periodOffset > 0 and a nonzero startBalance. The end balance subtracts when periodOffset < 0, with its flag requiring periodOffset >= 0 and a nonzero endBalance. Mapping E to subtract and v to add has to hold everywhere, including the day total in buildPeriodTotals and the sum in sumForPeriods. If either mapping is swapped, the balances come out wrong with no warning. isEmpty keeps its <= 1 threshold, and findHeaderPosition still steps back only when position > 0 and the previous type is 3. The comments that quote the old names (the class doc, "combined with", "J gives 3", the bindBalances note) need the new names so they stay true.

Beyond this file, the other users of the same renamed symbols have to move together: BalanceView, MagicListView, MainFragment and probably more. Nothing should still import TextStyler, AccountDetails, v2.Amount or the old BudgetCore method names when the old ones disappear.

For tests, a clean build is the first check. Beyond that I want a test that pins the balance summary for negative, zero and positive periodOffset. It should assert which of add or subtract is applied to each of start and end, and when each flag is set. Date header totals should equal income minus expense for one day on both the scheduled and history paths. isEmpty should be true for zero or one row, and findHeaderPosition should return the header index when the previous row is type 3.